The Cache class leaks file handles. When writing or reading a cached file throws partway through, the stream is never closed, because the close call only runs on the success path. Streams should be closed on every path, so that repeated failures don't exhaust descriptors or leave files locked.

Right now the write path opens a FileOutputStream on path+"/"+name, writes content.getBytes(), then calls close(). The read path does the same with a FileInputStream into a byte array sized from file.length(). In both, the surrounding try catches Exception, so if write or read throws, control jumps straight to the catch and close() is skipped. I'll wrap each stream in try-with-resources inside the existing try. That keeps the catch blocks and their behavior as they are, printStackTrace on write and the empty handler on read. It also guarantees close even when the write or read fails. Adding a finally with a null check would also work, but it's noisier.

An exception thrown by close itself is now caught by the outer catch too. The read still does a single in.read call and doesn't check how many bytes it returned. That isn't what I'm addressing here. Nothing else needs to change. A test should make the write or read fail after the open and then confirm the stream was closed.